When a patch is set on a class's `$change` field, the app's classes should hand each method and constructor call to that patch, as Instant Run would. Today they call a dispatch method that does not match the `IncrementalChange` interface. That breaks building and testing the patched path.

In the `WebJavascript` constructor helper `init$0`, and in the same pattern across `Logger`, `MainActivity$1` and probably every class holding `$change`, the patched branch calls `_access$dispatch`. The interface's single method, which a lambda in a test would implement, is probably `access$dispatch`, so the leading underscore is the mismatch. I will rename the call at every site to `access$dispatch` and leave the descriptors and argument arrays untouched. The `init$args` call passes a null receiver, the activity and an empty array. The `init$body` call passes `bodyArgs` with `this` in slot 0.

The unpatched branch, which holds the only assignment to `activity`, stays as it is. Other classes using the same pattern need the same rename, so I will search the whole project for the old name. A test should install a recording patch and check that each call reaches it in order, with the exact descriptors: first the `init$args`, then the `init$body`, then method calls. It should also check the receiver and argument arrays, and reset `$change` after each test.